Case conversion for displayed text is currently done through a top-level extension function, with the casing enum named `CaseMode`. We want it centralized on a single formatter object with a clearer enum name, and call sites like the order status label updated to match while rendering exactly as before.

Right now the order status binder imports the top-level extension `applyCaseMode` from `app.mapping` and calls `statusText.applyCaseMode(StringReplaceable.CaseMode.SENTENCE)` before assigning the result to `orderStatusTv.text`. The case conversion is being consolidated onto an object, `TextFormatter.applyCaseMode(text, casing)`, and the enum inside `StringReplaceable` is being renamed from `CaseMode` to `Casing`. Once those land, this file no longer compiles against the old import or enum name, so it has to move to the new call shape. Keeping a deprecated extension shim is possible, but a clean rename avoids two parallel entry points.

The behaviour must stay identical. The status label should still be sentence-cased, and the drawable call, which passes `drawableId` at the start side and 0 for the others, is untouched. Other callers of the old extension probably need the same update, and that still needs a look. A test should pin down that `TextFormatter.applyCaseMode` with `SENTENCE` produces the same output the old extension did for typical status strings.